The delete-account screen no longer fits the renamed classes used around it. Its imports, its exit button listener and its delete-confirmation dialog still point at the old names. Bring the screen in line so that it builds against the current dialog, model package and shared exit listener, with no change in behaviour.

PadDelAccount shows the trader accounts in a ListView. It wires exitButton to PadDelAccountExitListener. When the adapter reports a delete, it keeps the TradeAccount in del and opens a TradeDialog with code 273 and del.account. Around it, the dialog class is becoming OrderDialog, which PadQuickBuySell also uses. TradeAccount now lives under trade.data.model instead of trade.core.model. A shared ExitClickListener in the trade package now finishes any TradeBaseActivity. Using that shared listener is simpler than keeping a screen-specific copy that does the same thing. If PadDelAccount is in that package, it can reach the package-private class directly. That package placement still needs a check.

The instanceof check and the 273 code stay the same. So does passing del.account. Only the class names and the import path change. I still need to confirm that OrderDialog keeps the same constructor as before. I also need to check whether PadDelAccountExitListener is used anywhere else before it is dropped. A test should check two things. Tapping exit closes the activity. Deleting an account opens the confirmation dialog with that account's name.